In the diary tag dialog, toggling a tag should keep the save button in step with the current checked set. This should go through the project's shared click handling rather than a one-off inline callback. The list adapter should also be built with an explicit item type, so the tag list compiles and behaves consistently.

Today the dialog builds its adapter with a bare UiState() and registers TagItemDelegate with a lambda that ignores position and item and just calls updateConfirmState(list). Every toggle re-reads the whole list, so the save button follows the checked set. I want that behaviour routed through a shared handler instead. The handler gets the dialog, the list, the adapter and a mode value of 3, and is invoked with the position and item the delegate hands over. This avoids scattering click logic across each dialog. I also switch to the fully qualified, typed app.list.UiState<Any>(), so the generic parameter is explicit.

The handler in mode 3 still has to end up calling updateConfirmState(list) on this dialog. That probably means updateConfirmState cannot stay private, and I need to check it. The one-time initial call before any tap stays as it is, so pre-checked keys still show the active button. A test should toggle tags on and off, including unchecking the last one, and check that the save button's enabled state matches the checked set after each tap.